Screens that need the device's current location reach it in inconsistent ways. Some call MyLocation, others call LocationManager, and the accessor names vary between getLocationModel and getLocation. The famous-doctor screen should read its location through the same single entry point and accessor that the rest of the app is converging on. That keeps location handling in one place.

Right now loadByLocation in FamousDoctorActivity calls MyLocation.getInstance().getLocationModel(). It then checks whether getDataProvide() is non-empty before it sends a request. When the provider is empty it toasts and leaves the list as it is. Elsewhere in the app, callers are split. Some call MyLocation with getLocationModel or getLocation, and others already call LocationManager with getLocationModel. That split is the problem: there are two singletons and two accessor names for the same data. I'm moving every caller to LocationManager.getInstance().getLocation(), not keeping MyLocation as an alias or leaving getLocationModel in place. Keeping both would let the split creep back in.

Here that means swapping the import and the one call. The empty-provider check and the toast path stay the same. Other activities, fragments and ConsultationViewModel need the same swap, while ConsultationDataLoader and the HospitalNearbyActivity that already imports LocationManager only need getLocationModel changed to getLocation. Any remaining MyLocation or getLocationModel references still need a search. A test should pin down that with an empty provider no request goes out, and that with a populated LocationModel the request goes out.